Several listener callbacks in this UI code use meaningless parameter names such as `linearlistview`, `i`, `l`, `flag`, `b` and `dialoginterface`. Readers cannot tell from them what each argument carries. Rename them to the conventional descriptive names, with no change in behaviour.

In RatingWorkItemClickListener, `onItemClick` takes `(LinearListView linearlistview, View view, int i, long l)`. It uses `i` to index `owner.additionalTasks` twice: once for the serialized `ITEM_RATE` extra and once, cast to `WorkItemData`, for `KEY_TASK_ID`. The comment above those lines refers to "Position i", so the name has leaked into the documentation. I'll rename the parameters to `parent`, `view`, `position`, `id`, the usual names for an item-click callback, and reword the comment to say "the position".

This is a rename-only change. Parameter names do not affect overriding or callers, so nothing else needs touching here. The same cleanup belongs in the sibling RatingItemClickListener, which indexes `registrationTasks`, and in the other listeners and the fragment's `onCreateView`, for consistency. The edge case is a stale reference. If any `i` is left in the body, it will not compile, so a build catches it. Existing tests that open the detail screen from either list should pass unchanged.